The keyword DAO can look up one keyword by its text, list keywords that fall outside every Hangul initial-consonant group, and count keywords. It cannot return all keywords. Screens that need the full keyword list, in the order the keywords were created, have to work around this today. We want the DAO to offer a way to fetch every keyword, ordered by the order in which the keywords were added. Filtering by text or by consonant group should not apply. The existing lookup, ungrouped listing and count must behave exactly as they do now.

KeywordDaoQuery branches on `variant` and treats any value other than 0 or 1 as the count: it runs `SELECT COUNT(*) FROM Keyword` and returns early. Variant 0 binds `text` into the single-row lookup and later fails on an empty result. Variant 1 binds '가' and '힣' as the range bounds and returns the collected list. None of these can return every row in insertion order. The DAO interface needs a `getAll()` backed by `SELECT * FROM Keyword ORDER BY orderBy ASC`, and the implementation will construct the query object with variant 3 and a null text.

I could write a separate query class. But the row-mapping loop already builds Keyword objects from column indices and fills in fields such as `rowId`, and the new query returns the same columns. Reusing this class keeps one copy of that mapping. The cost is tightening the variant dispatch. The count must become exactly `variant == 2`, because the current catch-all `variant != 0 && variant != 1` would swallow the new value. Any other value then selects the new unfiltered SQL through a third arm in the prepare ternary.

Binding needs care. The range parameters must be bound only when `variant == 1`. Otherwise the plain `else` would try to bind two parameters into a statement that has no placeholders. After the loop, the early return has to cover every non-zero variant. That way the new listing returns its possibly empty list and does not fall into the single-result path, which fails on an empty result. The doc comment on `text` should be updated to describe variant 2 as the count and any other value as the full ordered list, and to say that only variant 0 reads text. Callers of the count probably pass 2 already, but that still needs a check, because the old code accepted any value outside 0 and 1.

Tests should cover several cases. With keywords inserted in a known order, `getAll()` returns them all in ascending `orderBy`, including keywords with null text and non-Hangul text. An empty table yields an empty list rather than an error. The count, the text lookup and the ungrouped listing keep returning the same results as before.